In the lottery screen, restarting a draw leaves the spin animation stuck in an endless repeat instead of finishing, so the start button never comes back. A slot without a prize tag can also crash the result matching. Leaving the screen mid-spin keeps the animator alive. Restart should end cleanly, matching should tolerate untagged slots, and nothing should run after the screen closes.

Right now restart() calls resetBg() and then switches valueAnimator to repeat forever with RESTART mode. The animator therefore never reaches its end. The comment I'm replacing notes that the run "repeats from the start without ending", so whatever onAnimationEnd does never fires, and that probably includes re-enabling the start button. I'll call valueAnimator.end() instead, which jumps to the final value and fires onAnimationEnd, so the normal completion path runs. I'll call resetBg() afterwards so the end-of-run update doesn't leave a slot highlighted. I'd rather do that than set the button state directly, which would duplicate what the end listener already does. In the matching loop, rl.getTag() can be null for a slot that request() never tagged. Calling getPrizeid() on it would throw, so I'll check for null first.

I'll also add onDestroy. It removes the update and end listeners and then cancels. The order matters: cancel() also fires onAnimationEnd, and by then the listeners should no longer touch views on a dead activity. A test should check that restart ends the animation and re-enables the button, that untagged slots are skipped, and that destroying mid-spin runs no further callbacks.